The create-assignment screen, like the login, standby, rating and picture screens, is wired to layout and view identifiers that do not match the layouts we actually want to use. Those layouts use their own naming, such as camel-case ids with a screen prefix. The screen should inflate the intended create-assignment layout and bind its fields and submit button through that layout's identifiers. Behaviour must not change: customer details are still prefilled for customers, a missing title is still rejected, and a new local assignment is still created. Until the names line up, the screen and its tests cannot use the intended layout.

Today `CreateAssignmentActivity` inflates `create_assignment_activity` and reads every field through ids prefixed `create_assignment_`. For a customer, meaning `getUserType()` equals "1", it fetches `CustomerModel` through `ServiceWrapper.getCustomerInfo` and fills in name, email, telephone, zipcode and address. The submit button calls `createAssignment()`. That method shows the "Titel mangler" toast when the title is empty. Otherwise it builds an `AssignmentModel` with name, description, reminder, `AssignmentStatus.New`, a formatted create date, `isLocal` set to true and `isExternal` set for user type "2". It then fills the nested customer and hands everything to `ServiceWrapper.addAssignment`.

The need is purely about naming. The layout we want to use names things differently: `createAssignment_txtTitle`, `createAssignment_txtDescription`, `createAssignment_pickReminder`, `createAssignment_txtName`, `createAssignment_txtEmail`, `createAssignment_txtPhonenumber`, `createAssignment_txtZipcode`, `createAssignment_txtAddress` and `createAssignment_btnSubmit`. I will point `setContentView` at `create_assignment` and swap each id reference one for one. The control flow, the checks and the model building stay exactly as they are.

I could instead rename the ids inside the layout to keep the old snake_case names. But login, standby, rating and the image screen are moving to their layouts' naming in the same way. Sticking with the layout's own ids means the Java follows the resources rather than the other way round. It also keeps the layout files untouched, which probably matters if they are shared or maintained elsewhere.

The main risk is a mismatch between id and view type. `fill` and `field` presumably treat each view as a text view. The reminder id is named "pick", which hints at a picker. I need to check what widget `createAssignment_pickReminder` is and make sure `field` can read a value from it. If it cannot, the reminder may come through empty or the cast may fail. Every id has to exist in `create_assignment`, because `findViewById` returns null for missing ones. The button lookup would then crash in `onCreate`, while a missing field would probably only fail when it is filled or read. Phone maps to `txtPhonenumber`, so I should make sure telephone does not get crossed with another field. The old layout probably becomes unused and may need removing. `ScreensTest` also has to refer to the new ids for the create, login and other screens.

The test should sign in as "kunde" and open create-assignment from the menu. It should assert that `createAssignment_txtName` reads "Karen Kunde" and `createAssignment_txtAddress` reads "Birkevej 12". Clicking `createAssignment_btnSubmit` with no title should show "Titel mangler" and start nothing. It should then type a title and description, submit, and check that the assignment is created with those values. That confirms the read path through the renamed ids works as well as the prefill.